A delete request sent to the system theme files provider with no extras bundle crashes with a NullPointerException. A caller that wants to clear the current theme should be able to omit the bundle. The files in the theme folder are then removed and the folder itself is kept.

In the REQUEST_DELETE branch of call(), the code reads EXTRA_KEYS_DELETE_FILE_CHILDREN_NAME straight from args. When a client calls the ContentResolver with a null bundle, that dereference throws. Yet the code already treats a null or empty childrenNames as the "no specific children" case, and that case probably falls back to clearing the current theme path. So the fix is small: read childrenNames only when args is non-null, and otherwise leave it null so the existing fallback runs. I won't make callers supply an empty bundle, because a null extras argument is normal for call().

The file-descriptor map helpers saveOpenFd and closeOpenFd touch a shared static map from binder threads, so I'm also making them synchronized.

The test should set up the provider under Robolectric, create a file in the current theme path, and send the delete command with null extras. It should then check that the call returns null, the file is gone, and the theme directory still exists.